The preview and settings code logs through a helper whose name, g_2.c, tells a reader nothing. It is called from many places: SD card status checks, EMMC and SD prompt queries, beep config fetches, preference changes and download checks. Anyone reading those call sites has to go find the helper to learn that it appends a value to a message and logs it under a tag. The helper should have a name that says what it does, and every caller should use that name. The logging itself must not change, so diagnostics stay comparable to before.

In this runnable, the SD card branch and the camera-id branch build a StringBuilder with a fixed prefix such as "73687565 未插sd卡 " or " 获得 mCamId ". Each then calls g_2.c with that builder, a value (activity.sdPrompt or activity.pendingUrl) and the tag "PreviewActivity". Judging from the call shape, the helper appends the value and logs the result under the tag. The name says none of that, and the same unclear call shows up in prompt threads, beep fetchers, DevicePreferActivity and the download listener.

I am renaming the class to LogLines and the method to appendAndLog, in androidx.activity. The method name says it appends then logs, and the class name matches the WarningLogLines.appendAndWarn call already in this file. That existing pairing is the reason for this naming over some fresh scheme. The signature stays (StringBuilder, String, tag), so callers change only the qualifier and method name, with identical arguments. I am not turning the call sites into plain string concatenation with a direct log call, because that would touch every message's construction instead of one shared name. The nearby com.bumptech.glide.manager.g_2.l calls belong to a different class, and I leave them alone.

This has to be done project-wide in one pass. Some callers use the fully qualified androidx.activity.g_2. Others import it, like the test-package EmmcPromptThread and PromptInfoThread, and those imports must change too or the build breaks. I will grep for every remaining reference to androidx.activity.g_2 to catch files I have not touched yet. One case needs a second look. This file calls g_2.c unqualified, and com.bumptech.glide.manager.g_2 is also used here fully qualified, so I need to check which g_2 the import resolves to before replacing the import.

Behaviour should stay exactly the same: same message text, same appended value, same tag. That includes null values like a missing sdPrompt, which should print as before. A test should call appendAndLog with a prefix builder, a value and a tag, and check the logged line is the prefix followed by the value under that tag. It should also cover a null value. Beyond that, a clean compile is the main check that no old reference is left.